Two UI tests, the "my train" journey test and the line-status test for stops, each walk the same steps to reach a train's journey details. They open the "my_train" screen, type "RE 5" into the search field, wait for results and pick the first one. Because that sequence is copied word for word, any change to the search flow has to be fixed in both places, and they can drift apart. Tests should share one way of getting from a train name to its journey details.

Today `foundTrainIsShownWithItsStopsAndFollowedAsMyTrain` in MyTrainTest opens `MyTrainEmptyFragment` through `Screens.open(running, "my_train")` and sets "RE 5" on `trainsearch_input_start`. It then calls `search(true)`, waits on `TrainSearchOverviewScreen` until `list_train_search_result` has more than one entry, clicks position 0 and waits for `JourneyDetailsScreen`. `linesOfAStopShowTheirStatus` in LineInfoTest repeats those same steps, differing only in blank lines. The duplication exists only because no shared helper exists yet.

I plan to move the sequence into a package-visible static method on MyTrainTest. It takes the `RunningApp` and the train name and returns the `JourneyDetailsScreen`. Both test classes live in `de.talnolor.ui.dialog`, so no public API is needed. I'm not adding a base class or a separate utility file. A static helper keeps each test independent, and MyTrainTest is the natural owner because the flow starts on the "my_train" stack. The name becomes a parameter so other trains can be looked up later. The `getCount() > 1` wait and the click on position 0 stay exactly as they are now, so behaviour doesn't change. The helper still runs after each test sets its config flag, so ordering holds.

In LineInfoTest the body shrinks to a call to `MyTrainTest.trainFound(running, "RE 5")`. The `EditText`, `ListView` and `TrainSearchOverviewScreen` imports become unused there and should go. MyTrainTest keeps using them inside the helper. Nothing new needs testing. Both tests should still pass unchanged, and they still check the "Central Station" and "Old Mill" rows, the take-as-my-train flow, and the line status.